The shared UI helper class that builds key/value rows, check rows and input rows is awkward for the screens now being written. A required row still needs an explicit "not optional" flag. Setting a hint on a row means finding that row first. An input row has to be built as a plain row, cast to a text field by hand, and switched to numeric input separately. Callers repeat this boilerplate and can get it wrong. I want short, clearly named forms for these common cases that behave exactly like the existing long forms, so new screens can set up their rows in one call each.

Today every row helper in UIAction passes through to one of a few core builders. initItemView takes an isOptional flag and hands it to initOptionalItem. setupItem takes the flag and uses initStringOptionalItem. setupCheckItem forwards to initCheckBoxWithListener. There is already a no-listener form that calls initOptionalItemNoListener with false. setValueHintRes expects the row view itself. So a screen that wants a required, clickable row has to pass false at every call. Setting a hint inside a parent view needs its own findViewById. An input row comes back typed as a TextView.

The need is not a bug but friction. The new screens, probably including the search screens being reworked, build many required rows and a few input rows. I would rather give them small overloads than have each one re-implement the same casting and flag passing. I keep every new form a thin delegate to an existing core builder, with no new layout logic. A required row then looks and behaves exactly as it would through the long form with false. Any later fix to the core builders reaches both paths. I considered adding a default to the existing methods, but Java has no default arguments, so overloads are the natural fit.

There are a few edges to watch:
- The input-row helper casts whatever initOptionalItemNoListener returns to EditText. It throws if a layout's value view is a plain TextView, so it must only be used on rows whose layout really holds an EditText.
- When numeric is true, it sets TYPE_CLASS_NUMBER outright. Any input type the layout declared, such as signed or decimal flags, is replaced. When numeric is false, the layout's own type is left alone.
- The hint helper looks the row up by id and passes the result straight on. I still need to check what setValueHintRes does with a null view when the id is missing.
- The new four-argument setupItem goes through initStringItem, not initStringOptionalItem with false. I need to confirm those two produce the same required row.
- The overloads differ in argument count, so a call with a null listener is not ambiguous.

Beyond this class, the screens that will use the helpers have to be updated to call them. The check-row form mirrors setupCheckItem under a name that matches the other init-style helpers. The edit-row binder simply forwards to the setup form, so both naming styles used across the code base work.

A test should pin down the following:
- A required row built through the short form shows the same key text and hint state as the long form called with false.
- The click listener fires on the row.
- The hint helper sets the hint on the child row, not on the parent.
- The input-row helper returns the row's EditText, with input type TYPE_CLASS_NUMBER when numeric is requested and unchanged otherwise.
- The check-row form reports toggles to its listener.